Three profile-editing tests each repeat the same steps to reach the edit-profile screen. Each loads the user's profile the way the profile screen does, checks that it loaded, and then launches the edit screen. The copies have already drifted apart: one does not record API errors at all. A failed load also gives a bare assertion with no hint of what went wrong. I want one shared way in the test session support to reach the edit screen. It should fail clearly, saying what came back, when the profile does not load.

Today EditProfileTest, ProfilePostcodeTest and EditProfileControlsTest each build a throwaway AppCompatActivity with Robolectric and create an SDMRemoteViewModel on it. Each calls fetchUserInfo with an ApiCallback that stores the result in an AtomicReference. They then assert with assertTrue that TestSession.await returned an SDMUserInfoResponse and launch SDMEditProfileActivity through the driver. The copy in EditProfileControlsTest overrides only onSuccess2. If the fetch fails there, nothing is stored, and what await does then probably needs a look, since it may hang or time out rather than fail. In every copy a failure shows only as an assertTrue with no message.

I'll put the sequence in TestSession next to the other session helpers, as a static method that takes the AppDriver and returns the launched Activity. It records both onSuccess2 and onApiError results in the same reference. That way an error ends the wait instead of leaving it empty. It then throws an AssertionError whose message includes whatever was loaded, so a failing run shows the actual error object. I'm keeping the fetch on a separate throwaway activity, as the tests already do, because that matches how the profile screen loads the profile the edit screen starts from. Driving through the profile screen would add steps that have nothing to do with these tests.

TestSession needs imports for Activity, SDMEditProfileActivity and SDMUserInfoResponse. The three tests switch to the helper and drop their now-unused imports. Each caller still does its own setup first, such as signing in or changing the seed's country. The existing assertions after the launch cover the behaviour, and the helper adds the clearer failure when the profile does not load.